The adjectives word screen no longer builds. It imports billing, preference and collection classes from packages that don't exist in the project. It also calls theme, niqqud and audio helpers by names that the shared `VersionChecker` and `WordItem` classes don't offer. Its row-tap handler looks up text views by IDs that the word row layout probably doesn't define. I want the screen compiling again against the real libraries and the current helper names, as the sibling word screens are being brought in line. The behaviour users see should stay the same: theme choice, gender toggle, niqqud lists, audio playback and row highlighting.

Right now this activity is written against names that resolve to nothing. The imports pull `BillingClientStateListener` and `PurchaseAckParams` from a bare `billing` package, `PreferenceStore` from `preference`, and `ImmutableList` from `collections`. Further down, it asks `VersionChecker` for `useColorLayout()` and `showNiqqud()` and asks `WordItem` for `getAudioResId()`. None of that lines up with the libraries the module actually depends on. The other word activities in this package are being moved to the same real names, so this file has to follow or the package won't compile.

For the library side, the fix is to point at the genuine types. The billing classes live in `com.android.billingclient.api`, and the acknowledgement builder there is `AcknowledgePurchaseParams`. `ImmutableList` comes from `com.google.common.collect`. The preference helper becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. One alternative would be a thin local `PreferenceStore` wrapper that forwards to it, but that adds a class only to keep an odd name alive. The siblings are calling `PreferenceManager` directly, so I'll do the same at every call site: `prefs2` in `onCreate`, `activateGoldAndRestart`, the play counter, both pricing-theme checks, the Gold check before the renewal offer, and the four word-list branches. The acknowledge method only needs its type swapped. The builder chain with `setPurchaseToken(purchase.getPurchaseToken())` and `build()` already uses the real method names.

For the shared helpers, the method the siblings use on `VersionChecker` for the layout choice is `isDarkMode()`. The nature screen is being switched from `isDarkTheme()` to that same name. So every `useColorLayout()` here becomes `isDarkMode()`. That covers the layout pick in `onCreate`, the adapter colour, the click highlight, the completion reset, and both gender-toggle branches. `showNiqqud()` becomes `isNikudEnabled()`, and `getAudioResId()` becomes `getAudioResourceId()`. I still need to open `VersionChecker` and `WordItem` to confirm those exact spellings before relying on them. The conditions stay exactly as they are; only the call names move.

The subtle part is the click listener. It finds the main and sub text views by `word_category_adjectives_main_text` and `word_category_adjectives_sub_text`. `WordAdapter` probably inflates a shared row layout whose text views are `eng_t_name` and `hebr_t_name`. If the IDs don't match, `findViewById` returns null and the `setTextColor` calls crash on the first tap. I'll switch to the row's real IDs and check that both adapter colour variants use the same row layout.

There's also a storage edge case. Swapping to the default shared preferences is only transparent if the settings screen and purchase flow write the "adjectives_male", "pricing_theme_black", speed and purchase-state keys to that same store. I'll still need to check that. Otherwise the gender and theme choices would silently reset.

For verification, the key check is that the module compiles with these imports and calls. Beyond that, a UI test should open the screen in both theme modes and confirm the matching layout is set. It should tap a row and assert that both text views change colour and that playback starts without a null view. It should also toggle gender and confirm the list switches and the preference persists across a relaunch.